In the P6 exercise screen, some local ImageView variables have names that don't match the views they hold. The red exercise-progress icon is called a timer icon, and the Continuar button is called "stop". Each local should be named after its view's id. That keeps the code readable and in step with the other exercise screens, which are being cleaned up the same way.

In onCreate, P6 looks up R.id.ejer6, sets ic_ejercicios on it and tints it colorRojo, but the variable is timerIcono6. That suggests a timer, when it is really the sixth exercise marker. Further down, R.id.continuar gets its click listener through a variable named stop. That name describes a different action from what the button does, which is to continue, with a voice check first via sharedPref "voz". Someone reading the listener could easily misunderstand the flow. The sibling P2–P6 classes have the same drift, with names like video, pausa, stepper and darktemaRutina.

The fix is to rename each local to match its id: ejer6 and continuar. Behaviour stays exactly the same, since only the identifiers change. I need to check that no later code in the method still refers to the old names and that the new names don't shadow a field or another local. The listener is an anonymous class, so captured locals must still be effectively final, and a rename does not change that. No test changes are needed. A build and a quick manual run of the screen should confirm it.